The email login request serializer calls helpers with unclear names, such as Y7.f_2.D for parameter checks and j5.a_2 with a one-letter method C for writing elements. This makes it hard to read, review or trust. It should use the standard Kotlin and kotlinx.serialization API names instead. The same cleanup applies to the sibling auth, quiz and error serializers, so they all read alike. Behaviour must not change: email and password stay required and are always written.

Today, deserialize starts with Y7.f_2.D("decoder", decoder), and serialize makes two similar calls for "encoder" and "value". From the argument names, these are probably non-null parameter checks. serialize then casts the CompositeEncoder to j5.a_2 and calls C(desc, 0, request.email) and C(desc, 1, request.password). That is plainly a string-element write. I want Intrinsics.checkNotNullParameter and an AbstractEncoder with encodeStringElement. The one trap is argument order. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped with care. The name strings "decoder", "encoder" and "value" stay the same.

I could drop the cast and call encodeStringElement straight on the CompositeEncoder interface. I keep the AbstractEncoder cast so this file matches the Facebook serializer, which also needs shouldEncodeElementDefault on the same object. The cast assumes every composite encoder in use extends AbstractEncoder, and that still needs a look. Nothing changes for defaults here: both fields are required, so both are written with no default check. The same rename has to happen in the MagicLink, Facebook, QuizItemData and ErrorDetail serializers, and in the other serializers that use these helpers. Each needs its import added. A test should round-trip an EmailLoginRequest and confirm email goes to element 0 and password to element 1. It should also confirm that a null argument is rejected and the error names the right parameter.